Online status and "which chat is open" still go through a second socket manager, while everything else uses the main long connection. The main connection even forwards online-status pushes to that second manager, so the cached statuses and the active-chat report are split across two places. This shows up in the private chat: after leaving a chat, the partner's next message should count as unread again, but the report that no chat is open is not reliably ordered with the rest of the traffic. I want subscriptions, status lookups and the active-chat report all on the main connection.

Today SocketManager owns the JSON-lines connection: requests carry a seq, replies are matched through `pending`, and pushes with seq 0 go through `handlePush`. For "online.status" it does not handle the push itself. It hands the body to `SocketManager2.Instance.get().onStatusPush`. The discover and dialogue lists, the profile screen, the private chat and `BolleyApplication.getOnlineStatus` all call SocketManager2 to subscribe, unsubscribe, request a status, set the active chat uid or read a cached status. The state lives in one object and the pushes arrive through another.

The chat test shows why this matters. After `callActivityOnPause` it does a `ChatSocketApi.getUserChatBox` round trip, assuming that once the reply arrives the server has also read the pause's "no active chat" message. That only holds if both travel on the same ordered stream. With a second manager involved, probably it does not, so the partner's "Still there?" can land while the server still thinks the chat is open.

I am moving the whole thing into the SocketManager object rather than having SocketManager2 call into it, so that one ordered connection carries everything. `subscribeOnlineStatus` and `unsubscribeOnlineStatus` send "online.subscribe" and "online.unsubscribe" with a `uids` list and skip empty lists. `requestOnlineStatus` sends "online.request", and `setActiveChatUid` sends "chat.active", with 0 meaning no chat is open. All of these are fire-and-forget through a small `send` that subscribes to `request` and ignores both the reply and the error. The existing `request` already runs on the io scheduler with a 10-second timeout, so a lost reply cannot leave anything hanging. I need to check what `request` does when the socket is down or not yet authenticated. Since errors are swallowed, a subscribe sent too early is probably just lost.

Statuses go into a ConcurrentHashMap keyed by uid. Pushes are written from the socket's reader thread while screens read from the main thread. `onStatusPush` parses the body into OnlineStatus, stores it first and only then posts BolleyEventOnlineStatusSync, so a handler that reads `getOnlineStatus` sees the new value. `handlePush` calls this local method and produces no event of its own for that command.

Every caller has to switch to SocketManager: BolleyApplication, DialogueFragment, DiscoverFragment, the profile detail and private chat activities, and ChatTest. Whether SocketManager2 can then be deleted still needs a look for other users. In the tests, the busy-status case should wait on `SocketManager.getOnlineStatus(olive)?.isBusy`. The unread case should stop relying on a round trip through another API. It should first wait until the test server records ana as my active chat, then pause, then wait until the server's active chat is 0. Only after that should it send the text and expect an unread count of 1. That pins down the ordering the change is meant to guarantee.